Network calls in this view model are made through free-standing helpers such as fireRequest(call, ...) and fireRequestV2(call, ...), and string checks use isSet(value). Other call sites across the project are moving to an extension-call style, where the helper is invoked on the Retrofit call or the string itself, with clearer success/failure parameter names. This view model should match, so the codebase stays consistent and still compiles.

Right now ApplyPromoCodeViewModel hands the Retrofit call into top-level helpers: fireRequestV2 takes the applyPromoCode call plus `response` and `error` lambdas, and fireRequest takes getUserData() plus a success lambda. The text watcher calls isSet on the untrimmed input string to drive applyButtonStatus. Elsewhere, the same helpers are being called as extensions on the call, with named arguments onSuccessRequest and onFailedRequest, and isNotSet is called as a function on the string. If the helper signatures are changing project-wide, this file probably has to follow or it stops compiling.

I'll call applyPromoCode(...).fireRequestV2 with onSuccessRequest and onFailedRequest, call getUserData().fireRequest with the existing trailing success lambda, and use it.toString().isSet(). The lambda bodies stay as they are: success still checks it.success and re-fetches the user, failure still parses the error body into Error and reads its message, and a null user body is still ignored. A test should pin that a successful apply triggers fetchUserData, a failure surfaces the parsed message, and the apply button enables only for non-empty input.